Plugin tests currently call a plugin's execute on the test's UI thread. On a device, the web view's JavaScript bridge calls it on a thread of its own. Because of this, tests cannot catch plugins that touch views or the window from the wrong thread. They also cannot catch plugins that fail on screens whose title bar has a different id. The test helper that runs a plugin action should behave like the real bridge. Then thread bugs in plugins such as the video full-screen actions show up in tests, and the page-title and nav-button actions can be checked on every web screen.

Today the exec helper in the test support class looks up the plugin Cordova created for the activity's web view and calls execute directly, then idles the main looper. The call therefore runs on the Robolectric main thread. A plugin that changes views straight from execute passes tests but fails on a device. ToolPlugin's videoFullScreen is one: it sets orientation and hides ActVideoDeail.llTitle inline.

My plan is to run execute on a HandlerThread named like the bridge, via a FutureTask posted to its looper, and wait on get(). An ExecutionException gets unwrapped so the test sees the plugin's own exception. The thread is quit safely in a finally block. Only then do I idle the main looper, so anything the plugin posted with runOnUiThread runs before the answer is read. A plain Thread would also work. I prefer a looper thread because the bridge has one, and plugin code that creates Handlers would otherwise break. One edge case: casting the cause to Exception would fail on an Error, which probably doesn't matter in practice.

Once exec is realistic, plugins have to follow it. ToolPlugin's full-screen actions move their view work into runOnUiThread. PagePlugin's setNavTitle and ButtonPlugin's setNavButton only look for R.id.titlebarcommon, so they need to fall back to R.id.titleBar for screens laid out with act_mine_persion. WebScreenTest should then pin these down. setNavTitle should update tv_title_toolbar on the question, edition and feedback screens. A 提交 button set on feedback should, when tapped, load javascript:submit().